In MathSpans, two local variable names make the code harder to follow than it needs to be. In the scanner that handles \( and \[ openers, the index into failedUntil is called `m`, which says nothing about what it means. In `split`, the position where the next plain-text run begins is called `text`, which reads like a string. The names should say what they hold, and behaviour should stay exactly the same.

The scanner branch for a backslash followed by '(' or '[' computes a small integer that is 0 for '(' and 1 for '['. It uses that value to index `failedUntil` and passes it to `findCloser`, so it is really the delimiter kind. The name `m` hides that. In `split`, `text` holds an offset. It starts at 0, moves to `end + 1` after each placeholder it parses, seeds the next `indexOf(OPEN, ...)`, and bounds both the substring before a math piece and the trailing substring. A reader meeting `s.substring(text, at)` could easily take `text` for a String. I am renaming them to `kind` and `textStart`.

This is a rename only. Every comparison and expression stays the same: `i >= failedUntil[kind]`, `at > textStart`, `textStart < s.length()`, and the `findCloser` arguments. Both variables are method locals, so nothing outside these two methods needs to change. I only have to make sure I replace every occurrence inside each method, including the `indexOf` call that resumes the scan. No new test is needed. The existing tests for `split` and the closer search should pass unchanged, especially the ones covering text before, between and after spans, stray OPEN characters that are not valid placeholders, and unmatched \( or \[ that rely on `failedUntil`.